Choosing Paste in the IM text input crashes the app when the clipboard has no primary clip, or its first item has no text. Paste should do nothing special in these cases, while real text is still restyled with the paste colour before pasting.

When the paste menu item fires, the override gets the ClipboardManager and, if it is non-null, chains straight through getPrimaryClip().getItemAt(0).getText(). Only the manager is guarded. getPrimaryClip() can return null when the clipboard is empty or the app is denied access. A clip with zero items would make getItemAt(0) fail. getText() can return null for a URI or intent item, and passing null into the n0_2 builder's a() probably fails or produces junk.

I want to guard each step: take the clip only if the manager exists, and read the first item only if the clip is non-null and getItemCount() > 0. Then the restyling runs only when the resulting text is non-null, which needs an import of ClipData. The styling and clipboard-replacement code stays as it is. When I skip restyling, the default paste still runs as before. A test should pin down that paste does not throw with an empty clipboard, a clip with no items, or a non-text item, and that plain text still gets restyled.